The meetings UI tests are brittle. They pick options in bottom-sheet pickers by tapping a row and immediately looking for the option text. If the picker's list hasn't loaded from the test server yet, the lookup fails with "no …".

Each test class also repeats the same login steps and per-test cleanup: resetting the chat room hub and clearing the double-tap guard that outlives Robolectric's clock reset. These copies have started to drift apart.

The meetings tests should pick reliably once the options exist. They should share login and reset behaviour with the other test classes, so setup stays consistent and is kept in one place.

Today `pick` in the meetings test clicks the picker row, takes the latest `ShadowDialog`'s decor view, and calls `find` for the option and then for "确定". Nothing waits for the picker's data. If the list is fetched asynchronously from the test server, the dialog can appear empty, or with the option not there yet, and `find` throws an AssertionError. That timing dependence is the flakiness I want gone. The setup has its own problem: `setUp` resets `ChatRoomHub` and then advances the shadow clock up to the stored `Tools.lastClickTime` so the double-tap guard doesn't swallow the first tap. The live-room test handles the same guard differently, by writing -800 into the field directly. Two workarounds for one static.

For the picker I'll wrap the open step in `waitFor`. Each attempt clicks the row, grabs the latest dialog and collects its texts with the shared `texts` helper. If the option is missing, it dismisses that dialog and returns false, so the next attempt reopens a fresh one. I'd rather reopen than poll one open dialog, because the picker probably builds its list at open time, and a stale dialog might never refresh. Dismissing also keeps old sheets from piling up, and it keeps `getLatestDialog` pointing at the current one. The decor view is carried out through a one-element array so the later `find` calls hit the same sheet that passed the check.

There are edge cases. If the first tap produces no dialog (null), the condition just returns false and retries. Repeated clicks on the row within the retry loop depend on the double-tap guard. If `Tools` throttles the row click, a retry may open nothing until time advances. `waitFor` presumably advances time or loops, and that still needs a look. If an option never appears, `waitFor` should fail on its own timeout rather than hang.

For setup, the login sequence and the guard reset move into `TestSupport`. `freshServer` now resets `ChatRoomHub` and sets `lastClickTime` to a far-past value, `Long.MIN_VALUE / 2`. That works regardless of where the restarted clock sits, and the half keeps subtraction from overflowing. `logIn(account, password)` performs the login screen steps, waits for the token, and returns the activity. This test then becomes `nextStarted(TestSupport.logIn(account, "123456"))`. The now-unused imports go: `SystemClock`, `EditText`, `LoginActivity`, `Tools`, `ShadowSystemClock` and `Field`. `Duration` stays, since other code in the class still uses it. The home, me, study and live-room tests switch to the same helper. The live-room test keeps only its token registration in `setUp`.

What the tests should pin down hasn't changed. Each meeting flow picks its options and confirms through "确定" regardless of how late the list arrives. The first tap in every test registers even after an earlier test has tapped. Running the meetings tests in any order, and alongside the other classes, is the real check that the shared reset covers what the local workarounds did.